Three threshold computations in ThresholdSearch wrap an already-float sum in a redundant (float) cast. The noise makes the code look as if a narrowing conversion happens there. I want these expressions cleaned up with no change in the computed scores.

In three methods, score is set to a float literal (7438.0F, 9560.0F, 3191.0F) plus this.searchMidBound(), and the whole sum is then cast to float. The literal is already a float, so if searchMidBound() returns float (or a narrower numeric type), the addition already produces a float and the cast does nothing. The only case where the cast matters is a double return, where dropping it would break compilation rather than change behaviour quietly. I need to check that return type before editing.

The fix is to drop the cast and keep the operand order and the comparisons that follow unchanged, so each method returns exactly what it did before. No other code needs to change. Existing tests that exercise these threshold paths should keep passing. A useful test would pin the returned score at each of the three constants' branches.